The notification-building methods in DownloadWorker and DownloadService are hard to read. They use misspelled or meaningless builder names such as "noticiation" and "notification2", and they declare a throwaway Notification variable that starts as null. This is a readability cleanup. Notifications must look and behave exactly as they do now.

Right now buildCompleteNotification declares a Notification set to null, fills a NotificationCompat.Builder named notification2, assigns build() to the variable and returns it. In DownloadService, buildStartNotification does the same with a builder misspelled "noticiation", and buildProgressBuilder also names its builder "noticiation". None of these names say what the object is, and the null-initialized temporary adds nothing. I'll rename each builder to "builder" and return builder.build() directly. This is purely cosmetic. The icons, ticker and content text, titles, auto-cancel, when timestamp, progress settings and the PendingIntent arguments stay untouched, and so does the call order.

I'm keeping the scope narrow. The old NotificationCompat.Builder(context) constructor and the 0 flags on PendingIntent.getActivity stay, because changing them would alter behavior or API use, and so does the extra space in "new NotificationCompat.Builder". No callers change, since the signatures are identical. There's no logic to test. The check is that the build still compiles and that the start, progress and complete notifications look the same as before.